The private helper in XcapServlet that frees a document selector's lock is named `releaselock`. That breaks the camelCase used across the class, where it pairs with `obtainLock`. Rename it so it matches its counterpart and reads more easily. Locking behaviour must not change.

Each request handler in XcapServlet obtains a per-document-selector lock and frees it in a finally block, so the map entry is dropped even when the handler throws. The acquiring side is called `obtainLock`, but the releasing side is the private `releaselock`, with a lowercase "l". It is only a naming inconsistency, but it makes the pair harder to spot and search for together. I will rename the method to `releaseLock` and update its three call sites, each inside a finally block. The body, including the FINEST logging and the removal of the map entry once no other request holds or waits for the lock, stays exactly as it is.

Because the method is private, nothing outside this class can call it. Even so, I should still grep the project for `releaselock`, in case reflection or a test refers to it by name. There is no behaviour to test. Compiling the class and running the existing servlet tests should show that every handler still releases its lock.